The HUD technique-label code, and similar config reads elsewhere in the client, carries redundant casts such as `(Item)` on a registry lookup and `(Boolean)` on config values. They add noise and an unused import. The code should read cleanly with the behaviour unchanged.

In FameHud, the label for an "sw:" technique id parses the rest of the id as a ResourceLocation. If that parses, it fetches the item from BuiltInRegistries.ITEM and passes its description into the "technique.reauthgluttony.sw" translatable. The lookup is wrapped in an explicit `(Item)` cast. The registry's get already returns an Item, so the cast does nothing, and it is the only reason the file imports `net.minecraft.world.item.Item`. I drop the cast and the import together. The null-rl fallback to a literal and the translation key stay as they are.

The same cleanup applies in Jaws and Disguise. There GluttonyConfig.get with a boolean default is cast to Boolean or boolean before use. That only compiles cleanly without the cast if get returns the default's type, which is probably true but worth checking. No behaviour should change, so a test only needs to confirm that an "sw:" id still shows the item name and a malformed id still shows the raw string.